Loading seller price rows crashes whenever a row has a price quantity (`pricecol`) of zero, because the order sum divides by it. Such rows should load normally with an order sum of zero, so the price lists open instead of failing.

In both cursor-reading loops of `SellerPrice`, each row fills `sp` from the cursor and then sets `summaZakaz` to `zakaz * price / pricecol`. If `pricecol` comes back as 0 for a row, the division fails mid-loop and the whole list is lost. The type of `price` decides how: if it is an integer, this throws an arithmetic exception; if it is floating point, it probably yields Infinity or NaN instead of a usable sum. Either way the row should get a plain zero sum. I guard the division by checking `pricecol != 0` and use 0 otherwise.

I keep the guard inline in each loop rather than pulling out a helper, since only two identical expressions need it. Rows with a nonzero `pricecol` keep exactly the same result. A negative `pricecol` is still divided as before. A test should load rows where `pricecol` is 0 through both loops and check that every row is returned with `summaZakaz` equal to 0.